The window tests reach the main window through a separate runner helper rather than the path the app itself takes from the launcher. That gap leaves the app's lifecycle untested: ending the project, releasing what it registered, starting again, and the launcher being reopened while the app runs. I want every test to start the app the same way, through one shared set of helpers. I also want "the next window opened" kept clearly apart from "the last intent started", so tests can check what a click launched and separately follow the app into its next screen.

Right now each window test's setup calls AppRunner.winMain() and then reads the main window from GWDPphysics_dz.instance. To see what a click opened, the tests call the static Fenetres.suivante() with no argument. It returns the next started Intent, or null when nothing started, and fenetre(...) turns that Intent into a window name such as "WIN_profs" or "WIN_About". So the start helper lives in one class and the intent helpers in another, and "suivante" means "the next started intent".

The lifecycle tests I'm adding need to step the real launcher forward. They start it with Fenetres.lancer(), take the ActivityController of the activity it opens with Fenetres.suivante(lanceur), then finish and destroy it. "Suivante" reads most naturally as that next activity, so I give the name to the overload that takes the launcher. The no-argument helper, which only peeks at the last started intent, becomes demarree(). Keeping the old name for both would put two very different things under one word, one returning an Intent and the other a controller. I'm also moving the start helper onto Fenetres, so Fenetres.winMain() is the single way into the app and the lifecycle tests share its path. Whether AppRunner still has callers after this, or can go, still needs a look.

In this test class the changes are mechanical: setup calls Fenetres.winMain(), and the intent checks use demarree(). The behaviour they pin must not drift. MZ_ACTION3's button, greyed and run as a process, still has to start WIN_profs. fWD_executeButton on a full name with a button still has to start WIN_About. It has to start nothing on a name with no button, and demarree() must return null there rather than throw. An unknown window name must start nothing and raise an alert whose message contains "WIN_nowhere". AboutWindowTest, which checks the mail intent and the no-mail-app failure, and SupportApisTest, which now opens the main window for a real image, move to the same helpers.

The new lifecycle tests cover the rest. Once the end question is answered, closing the last window finishes the launcher and leaves AppManager inactive. The wifi receiver is unregistered and WifiUtil.wifiReceiver is cleared. A fresh launch builds a new WDProjet. A launcher reopened while the app runs finishes without a project of its own, keeps the running project, and starts no activity.